Across the app, the top-level design tokens in ru.pelvovan.app.core.design (the neutral greys, cyan, the standard horizontal screen padding) are spelled in lowerCamelCase, as in neutral700 and poolScreenPadding. That breaks the Kotlin/Compose style rule that constants and tokens of this kind use PascalCase, and it clashes with the other design-system names such as PoolButton and ScreenHeader. The tokens now use PascalCase names. Every screen that uses them, including the pool announcements page and its "Как в приложении" preview, has to compile and look exactly as before, with no change in colour or spacing.

The announcements page imports two of these tokens from the design package. neutral700 colours the explanatory Text blocks. poolScreenPadding sets the horizontal padding of the scrolling Column. Both are used in PoolAnnouncementsPage and in the private AnnouncementPreview. Now that the design package spells them Neutral700 and PoolScreenPadding, the old imports here no longer resolve, so this file has to follow the rename.

This is a straight rename: keep the tokens, change only the spelling. I could add deprecated lowerCamel aliases in the design package so callers migrate gradually. But the rename is already spread across many screens in one pass: the coach absence and client-request singletons, admin sessions, lanes, twins, search, and the client certificate section. Keeping two names for one token would bring back the inconsistency this work is meant to remove. Aliasing the import at each call site would do the same, so I rewrite the references directly.

In this file that means the two import lines and each use site. There are two paddings, one per Column. There are three colour arguments: the intro paragraph, the joined "эффект: …" summary line, and the preview's explanation, which switches on whether the announcement sits above the tiles or is broadcast-only. Other imports from the same package, such as formatDate, poolBlock, PoolButton and ScreenHeader, stay as they are here. I still need to check whether poolBlock is meant to be renamed too before I leave it. After the rename, the import block is no longer strictly alphabetical, because Neutral700 now sits between formatDate and poolBlock. That only matters if a lint import-ordering rule is enforced, and that still needs a look.

No behaviour changes: same values, same fontSize and lineHeight, same modifiers. The real check is that the whole module compiles with no remaining lowercase references. Other screens not covered here, such as any that use cyan or neutral200 like the search screen does, must also be updated. A screenshot or UI test of the announcements list and preview should show identical text colour and side padding before and after.